Theme and settings code is cluttered with bare singleton calls whose results are discarded, and with several differently named accessors that all return the stored theme. Readers can't tell that getStyle, getLoginType and getRewardTip are the same value. Callers should read the theme under one obvious name.

In ThemeHelper, switchTheme and applyTheme call AppSettings.getInstance() and throw the result away before calling the static getTheme or setTheme. The same pattern shows up elsewhere: SessionManager.getInstance() before the static isLoggedIn, NetworkManager.getInstance() in RestClient, and bare getActivity() calls. In AppSettings, the static getTheme and setTheme already go through prefs(), which itself calls getInstance(), so initialization is covered without these calls. I'll drop them rather than turn them into something like init(), which adds nothing either.

The aliases getThemeMode, getStyle, getLoginType and the instance method getRewardTip only return getTheme(). Their names suggest separate settings where there is one. I'll remove them and point callers straight at getTheme. The click overlay checks == 1 for the day mask, and the user center checks == 1 for the edit icon. getFontSize is an unused-looking alias of getFontSizeIndex and goes too. Tests should pin down the same behaviour as before: toggling 1↔2 with other values becoming 1, and day or night art chosen by theme 1.